In the IM data contract interface, the callback parameters on the group and search methods carry misleading names. Some are called dialogEA, some singleEA, and the search ones just object, even though every one is a DisposableObserver. The group-name update takes a bare str. The javadoc @param tags repeat these stale names. Someone reading or implementing the contract gets no clue what these arguments are. I want consistent, descriptive parameter names in both the signatures and their docs, with no change to behaviour or to method signatures as callers see them.

The contract declares group operations in one interface and search operations in another. The group operations include doDisturb, doUnDisturb, doShiled, doUnShiled, updateGroupName, changeGroupIco, getDetialGroupInfo, getSingleGroupInfo, invitateInfo, getGroups and getJionedGroup. The search interface, ISearchEntity, has saveSearchEntity and searchEntity. Every one of these takes a DisposableObserver as its callback. The parameter names don't say so. dialogEA and singleEA look like leftovers from some earlier callback style, and what the "EA" suffix means is unclear. The search methods use object, which says nothing at all. updateGroupName already calls its observer disposableObserver, so the file is inconsistent even inside one interface.

My plan is to rename each of these observer parameters to disposableObserver. That matches the one place that is already named well. I will also rename updateGroupName's str to groupName, because the method's doc says it updates the group's name. In Java, parameter names on interface methods are not part of the signature. So implementers keep compiling whatever names they chose, and callers don't care. The @param tags have to change in step. Otherwise the javadoc points at names that no longer exist, and doc lint would probably flag that.

I could also fix the misspelled method names: doShiled, getDetialGroupInfo, invitateInfo, getJionedGroup. It is tempting. But renaming methods does change the contract. Every implementation and every call site would need edits, and doShiled and doUnShiled are already marked @Deprecated. I'm keeping this to parameter names so it stays a zero-risk readability change. Method renames can happen separately if anyone wants them.

The deprecated methods keep their @Deprecated annotation. I'm only renaming their parameters, because a consistent signature helps anyone still reading them. gId, groupId, userId, invitateId, chatGroup, keyword and searchEntity stay as they are. They are understandable, and renaming them would make this change larger for little gain.

Nothing else strictly has to change. Implementing classes probably still use the old names, and I might want to align them later for readability. That means looking through the implementations, which I haven't checked yet. It is not required for the build.

There is no behaviour to test. The check is that the project still compiles, and that javadoc generation produces no warnings about unknown @param names on these methods. A quick search for dialogEA, singleEA and the object parameter in this file should come back empty once I'm done.